Failure logging across the app goes through opaque helpers such as `uc.a_2` and `bl.a_2`, with methods named `a.b`, `a.c` and `a.d`. Call sites are hard to read and search. Every logging call should use one clearly named logger. Logged failures and messages must stay as they are.

In the broadcast stream status check, the `onFailure` branch sends the throwable to `a_2.a.b(it)` and then posts `engineErrorEvent` with `it.toErrorInfo() to true`. The name `a_2` says nothing about what it does. The same pattern repeats in many files with two different import roots, `uc.a_2` and `bl.a_2`. Some places call `a.b`, some call `a.c` with an extra message, one calls `a.d`, and `ViolationViewModel` calls `a_2.b` directly. It is unclear whether all of these map to the same severity, and that is why I want one shared `AppLogger` entry point.

For this file, I replace the import with `logging.AppLogger` and the call with `AppLogger.e(it)`. The posted error pair stays exactly as it is. The other files need the same change. Calls that pass a throwable and a retry message become `AppLogger.e(t, "retry: …")`, and the debug string becomes `AppLogger.d`. Comments that name the old helper also need updating. A test should check that a failed fetch still posts the error info paired with true and goes through `AppLogger.e`.